The world's layer accessors have names that say nothing about what they are. There are letter names like getLayerC, getLayerG, getLayerM, and there are misleading ones: getTownLayer returns the plains, and getFishingSpot returns the fishing rod. Reading tests and game code means mapping letters to zones and shops by memory. Give every layer and item accessor a name that says which zone, shop or item it is, so the code reads as the game does.

The world object exposes its layers under opaque or wrong names. In NpcTest, the moleque is reached through getTownLayer at 492,145 going right. That zone is really the plains. The elder and garota are reached through getLayerC, which is the forest, and the warrior through getLayerG, which is the swamp. I am renaming these accessors on the world class to getPlainsLayer, getForestLayer and getSwampLayer. The other accessors get the same treatment: getLayerB becomes getMainObstacles, the shop layers M, K, I, S and Q become named merchant layers, getFishingSpot becomes getFishingRod, and getFish becomes getPick. The name getFish never matched the pickaxe sprite it returned.

I rename rather than add aliases, because leaving the old names alongside would keep the confusion alive. Every caller has to move with the rename. That covers NpcTest, BattleTest, WorldTest, PlayerTest, and probably the game code that builds and switches layers, which still needs a look. This is a pure rename. The coordinates, directions and expected dialogue strings stay exactly the same, so the existing tests passing with only their accessor names changed is what pins down that behaviour did not shift.